The application base class calls helpers that the utility classes no longer offer, so it fails to build. On top of that, the cache-directory check looks inverted: it tries to use the external cache directory exactly when that directory is unusable, and it can crash on null.

Right now `initDirectories` sets `StoragePaths.defaultPath` to the external cache directory plus "/check.tmp", but only when `StringUtils.isDirAvailable(cacheDir)` is false. The comment says the SD card cache directory should be preferred, so that condition is backwards. `getExternalCacheDir()` can return null when external storage is missing, and then `getAbsolutePath()` would throw. The new `StringUtils` is built around null and empty checks, and `isDirAvailable` is probably gone from it. So I guard with `!StringUtils.isNull(cacheDir)`. That fixes both the build and the inverted logic, and I don't need to add a directory helper back.

The crash-handler setup has the same kind of mismatch. `CrashHandler.create` is probably now `setListener`, still taking `createOptions()` and returning the config kept in `sdkConfig`. I still need to check its exact signature and return type. I leave the call order alone: it stays before `appContext` is assigned and before `initUtils()`. Other callers are being moved to renamed APIs too, so I should look for further stale calls. A test should check two cases. With a null external cache dir, `defaultPath` keeps its prior value and nothing throws. With a non-null dir, it becomes that dir's absolute path plus "/check.tmp".